The physical merge step skips merge candidates using the wrong limits: each running total (ttl1, ttl2, ttl3) is checked against the wrong column's maximum from the file management info. Files get merged past their real limits or wrongly skipped with JFTPM037W. Separately, the search method can fail when the file management info holder has not been set up yet.

In the physical merge overflow check, ttl1 is compared with the maximum of "phsRecCnt", ttl2 with "dRecCnt", and ttl3 with "prtRecSum". Going by how the totals are accumulated, ttl1 tracks the data record count, ttl2 the print record sum, and ttl3 the physical record count. So the pairing should be ttl1 with "dRecCnt", ttl2 with "prtRecSum" and ttl3 with "phsRecCnt". I only remap which column each total is checked against. The strict greater-than, the JFTPM037W log and the nulling of sakiInfo stay as they are. I should still re-read where the ttl values are summed to confirm this mapping before I commit to it.

In the method that builds the search criteria, infoFILEMNG.clear() runs right away, but infoFILEMNG may still be null if no earlier step such as editSndkbn has filled it. I initialise it lazily from the AO with getInfo(8192L), cast to FdiFileMngInfo, which probably matches how it is obtained elsewhere. I prefer this to reordering the callers. A test should build totals where exactly one of the three goes over its own limit and check that the skip happens. It should also call the search path with infoFILEMNG unset and confirm it no longer throws.